The circle publish screen still depends on two things we want gone: a separate `AppEvents` holder for its "release succeeded" event, and the base library's `LoadingDialog` for its "please wait patiently" prompt. All app events should live in the central `EventMessages` class, so anything that listens for a successful circle post finds it in one place. The wait prompt should use the shared base dialog instead. Users should see no difference: the wait message, the success toast and the draft handling stay as they are.

Today `CircleReleaseActivity` builds `loadingDialog2` in its view setup via `LoadingDialog.createBuilder().setMessage(...).build(context)`, with the "please wait patiently" string. On a successful publish it shows the toast, then posts `AppEvents.CircleReleaseSuccessEvent()` on the default EventBus, then calls `resetReleaseCache()`. Only success clears the draft. Apart from this event, every other event type lives as a nested `BaseEvent` subclass in `EventMessages`. So this one type is the odd one out, and subscribers have to import a second holder just for it.

I'll declare `CircleReleaseSuccessEvent` as another static nested class extending `BaseEvent` in `EventMessages`, next to the others. Then I'll switch the post here to that type. I'll keep the class name rather than invent a new one, so the intent stays recognisable. EventBus dispatches by concrete class, so every subscriber to the old type has to move to the new one in the same change. Otherwise the post succeeds but nobody receives it. I still need to search the project for those subscribers and for any other users of `AppEvents` before deciding whether that holder can go. For the dialog I'll swap the field type and the builder call to `CommonDialog`. I'm assuming its `createBuilder().setMessage(...).build(context)` chain has the same shape. I still need to check that, and that show and dismiss behave the same wherever `loadingDialog2` is used.

The ordering in the success path stays unchanged: toast, then event post, then draft reset. A test should pin down that a successful publish delivers exactly one `EventMessages.CircleReleaseSuccessEvent` to a registered subscriber. It should also check that a failed publish posts nothing and leaves the stored draft intact. A smaller check should confirm the wait dialog still appears with the same message text.